The sticker overlay in the editor has handles for moving, resizing, rotating and flipping, but none of the tests exercise them, so a regression in any gesture would go unnoticed. I want coverage that drives real touch sequences through each handle and checks the outcome. Dragging the image moves the sticker and shows its close button. The right handle grows it symmetrically, refusing an oversized result. The rotate handle changes its rotation. Flip mirrors the image and back. These are the core editing interactions users depend on.

The existing tests cover things like colour output and refusing to save once the only sticker is closed, but nothing touches the gesture handles on a `StickerView`. I plan to feed each handle (`R.id.stikerimage`, `R.id.right`, `R.id.rotate`) a down, move, up sequence through `dispatchTouchEvent`, sharing one down time and spacing the event times slightly. Going through the views' own touch dispatch exercises the real listeners, not some internal method, so the test keeps checking behaviour even if the handling code is refactored.

What I want to pin down is concrete. A drag of 30 by 40 on the image shifts `leftMargin` and `topMargin` by exactly those amounts in the `FrameLayout.LayoutParams`, and the close button becomes visible. A 20-pixel drag on the right handle widens the sticker by 40 and moves `leftMargin` left by 20, so the resize is symmetric about the centre. A further drag of the sticker's full width should be rejected. The expectation here is that a sticker wider than one and a half screens is refused, so the width stays at the previous value. Rotation angles depend on the pivot, so I only assert that `getRotation()` is no longer zero. Flip is a click, and I check that the image's `scaleX` goes to -1 and back to 1 on a second click.

For edge cases, I read `left` again before the resize because the move already changed it. I call `idle(10)` before each resize drag. The handling probably has some timing dependence or pending layout, and that pause keeps consecutive gestures independent. The oversized resize uses the sticker's own width as the distance so it stays tied to the layout rather than a hard-coded pixel count. Whether that distance actually crosses the limit on every test screen still needs a look at how the limit is computed.